In the user audit export, a search entry whose ID has no underscore currently makes the split into table and column throw, and the error is absorbed further down. Such an entry should instead be skipped quietly, adding no condition, while the other searches still apply.

Right now each search entry in UserAuditExportDataSource is used when it has ID and VALUE and the trimmed VALUE is not empty. The ID is then split at its first underscore into TABLE and COLUMN. If the ID has no underscore, indexOf returns -1, so substring(0, -1) throws. The existing comment says a catch further down absorbs that. Depending on where that catch sits, it may abort more than the one bad entry, and using an exception for ordinary input is fragile anyway.

I'll add a guard to the same condition so the ID must contain '_' (indexOf('_') >= 0) before the entry is processed. An ID with no underscore then adds no condition and the loop moves on. The comment needs updating to match. Edge cases: an ID that starts with an underscore still gets through and gives an empty TABLE, and one whose only underscore is at the end gives an empty COLUMN. Neither changes here. A test should send an ID with no underscore next to a valid search. It should check that no exception is thrown and that only the valid condition is ANDed onto the date range.